Flags on the shared flag store are read under several different method names for the same thing. Boolean flags are read with isEnabled in some places and isFlagEnabled in others. Integer flags go through getIntValue, getIntFlag or getValue. This makes the startup bootstrap and its neighbours harder to read and search, and easy to get wrong. Every caller should read booleans and integers through one accessor each, with the same names everywhere. Flag ids, conditions and startup task ordering must behave exactly as they do today.

The application bootstrap reads many flags from a FlagBufferStore. It reads booleans with isEnabled and integers with getIntValue. Other callers reach the same store with isFlagEnabled and getIntFlag, as in the Glide module, or with getValue, as in the dispatching consumer. Every one of these is a plain lookup by numeric id, so the store exposes one idea under several names. Grepping for where a flag is read means trying every alias, and a reviewer cannot tell at a glance whether two spellings really mean the same thing.

My plan is to move every call site onto a single pair of accessors: getBoolean(id) for on/off flags and getInt(id) for numeric ones. An alternative is to keep the old names as deprecated forwarding methods, or to add a small local helper inside the bootstrap. Either one would keep the split vocabulary alive and tell the next reader nothing. Rewriting the callers directly is mechanical, and once done the store has one obvious way in. Whether the old methods can then be deleted from the store still needs a look across the remaining files that use it.

The important constraint is that nothing about behaviour moves. Many conditions here come in pairs that must stay complementary. Flag 1073830344 sends "bgt", "ptl" and the code-15 "mdx" either into the first group or into the later groups. The "ads" task is split across 1073807723 and 1073807717 in three places. "off" is split across 1073815146. The metrics log and bus event use 1073807732 and 1073807731 with opposite senses, and the end of the method repeats both checks. I will only swap the method name and leave each negation, conjunction and id untouched. The "mpm" check keeps its flags != null guard. The constructor still caches lpcEnabled and debugEnabled once. The later read of 1073807739 still goes through the controller's own store rather than the cached field.

Several details need care. The integer reads feed bit and sign logic: remoteSyncMode keeps only the lowest bit of 1074007586, and the priority boost fires only when 1074141851 is above zero. So getInt must return the same raw value getIntValue did, with no clamping or default substitution. The journal code makes a bare read of 1073831240 and discards the result. I will keep that call as is rather than drop it, since it is unclear whether a read has effects. The pool start/stop block in the error logger reads three flags through settingsStore, and its ordering, start check then stop check, has to stay the same.

The change cannot stop at this file. The component registrar, impression coordinator, Glide module, cache store, deferred task supplier, dispatching consumer and attestation code all read the same store and should move in the same pass. Otherwise the inconsistency just shifts elsewhere. In the dispatching consumer, getValue(1074093018) & 2 becomes an integer read, so I have to confirm getValue was an int lookup and not something else before mapping it to getInt.

A test should use a fake store with chosen values and assert that the built chains are the same for each flag combination. With 1073830344 on and off, each of "bgt", "ptl" and "mdx" appears exactly once. With the four combinations of 1073807723 and 1073807717, "ads" lands in exactly one place. With 1073815146 on and off, "off" lands in exactly one place. For the integer paths, values 3 and 2 for the sync flag should give mode 1 and mode 0, and values 0, negative and positive for the priority flag should give no boost, no boost and a boost.